Several classes call library helpers through fully qualified names written inline, such as org.brisarex.lang.text.StringSupport inside CommandFormHolder's form binding. These long calls are hard to read and clash with the import style used elsewhere. Calls should use imported short names, with behaviour unchanged.

CommandFormHolder fills commandEdit and nameEdit by calling org.brisarex.lang.text.StringSupport.nullToEmpty on the command's getCommand and getName, spelling out the full package each time. Nothing is functionally wrong. The fully qualified form just makes the lines long and inconsistent with how the project imports other classes. The same pattern appears in other files: StringSupport in the host model, the discovery listener, the save listener, the widget provider and the host form; LoggerFactory in several fragments; Joda Period/PeriodType; and commons-lang NumberUtils. I clean them all up together.

The fix is a plain import of StringSupport with the call sites shortened. Before adding imports I need to check that no other class in scope already owns those simple names, because a clash would be a compile error or would silently bind the wrong class. Any file that already imports a class, like the widget provider with LoggerFactory, gets no duplicate import. Behaviour stays identical, with a null command or name still shown as empty text, so compiling the project is the real check. Existing tests on null-to-empty binding should still pass unchanged.